The fake SSTP server used in tests answers a PAP authenticate request with success whenever the username and password match, even if PAP was never agreed during LCP. It should follow the protocol, so tests catch a client that skips or mis-negotiates the authentication protocol.

Right now the 0xC023 code 1 branch pulls the user and secret out of the request. It sends a Nak (code 3) only when they differ from username and password. Otherwise it sends an Ack and immediately starts IPCP and IPv6CP by sending configure requests. Nothing checks that LCP actually agreed on PAP. So a client that sends PAP out of turn still gets through, and the test gives false confidence. I want the server to reject the request unless an agreed LCP option is exactly the authentication-protocol option for PAP: type 3, length 4, value C0 23. I'll check this against lcpOptions, which I expect holds the agreed options. I still need to confirm how it gets filled and that the stored options are raw byte arrays, so contentEquals matches.

A failed check should reuse the existing Nak path rather than add a new response. Adding this check probably changes timing in the end-to-end VPN test. The blocking write/read on the tun peer should become non-blocking and poll until a reply arrives. The test should still confirm the echoed packet's source and destination addresses are swapped. A further test could cover a client that never negotiates PAP and show that it gets a Nak.